The room settings' share card opens the JSON preview on the network file the app stores for the room. That file is probably not JSON text, so the preview shows something that is not readable network JSON. Sharing should show the room's current network as real JSON, including every device in it such as the light and the panel, so it can be read and passed on.

Today, when `view_share` is clicked, `SettingFragment` builds a `File` from `getFilesDir()` and `MeshInfo.filename` and hands that path to `JsonPreviewActivity` through `FILE_PATH`. The preview just displays whatever that file holds. That is probably the persisted `MeshInfo` in a saved-object form rather than JSON. It may also lag behind the in-memory state. The existing test only checks that the text is non-empty, so it misses this. I'll keep `JsonPreviewActivity`'s contract of taking a file path. I won't teach it to accept text or serialize things itself.

Instead, the fragment will take `TelinkMeshApplication.getInstance().getMeshInfo()`, turn it into JSON with `Gson`, write it to a `mesh.json` file in `getFilesDir()` via `FileSystem.writeString`, and pass the returned path. I still need to check two things. First, what `writeString` returns on a write failure, in case a null path reaches the preview. Second, whether `MeshInfo` serializes cleanly with Gson, with no cyclic references. The test should then pin down that the preview text starts with "{" and contains `"meshAddress":` followed by both LIGHT's and PANEL's addresses.